The screen-content lambda that draws the favorites list and the rewind-rule editor still calls helpers and fields by names that no longer match their owners. It reads a `refreshing` flag from the favorites state, takes pause options from `RewindOptions.options`, and treats them as plain pairs. It also calls layout, padding, key-hash and string helpers that no longer answer to those names. As a result the screen no longer builds against its collaborators. It should compile and behave as before: pull-to-refresh follows the loading state, and the pause picker and rewind amount row show the right labels.

This class serves several composable bodies picked by a constructor variant. Three of them need work. The favorites body reads a boolean from `FavoritesUiState` and passes it, along with a remembered refresh action and the list content, into `CardDefaults.refreshContainer`. The refresh action is rebuilt only when the view model instance changes. The rewind-rule body opens a row and a column and attaches a weighted modifier. If the rule's `getPausedLessThanMs()` is not `Long.MAX_VALUE`, it shows a pause picker. It always shows a rewind summary after that.

The trouble is that nearly every outside reference here uses a stale name. The state's loading flag is `isLoading`, not `refreshing`. The pull-to-refresh wrapper is `PullToRefreshBox.render`. Padding comes from `PaddingModifiers.withPadding`. The weight step is `LayoutInline.setModifierAndWeight`, and its result type is `LayoutWeightElement`, so that import is needed. Key-hash application lives in `CommonUtils`, and the minutes-label concat lives in `Strings`. On `RewindOptions`, the pause list is `PAUSE_INTERVALS` and the two rows are `PauseIntervalRow` and `RewindAmountRow`. I'm renaming call sites only. The argument lists, the flag values such as 384 and `RewindRule.$stable << 3`, the group keys and the remember logic all stay as they are. Every callee should probably keep the signature the old name had, but I still need to check each one, `setModifierAndWeight` above all.

The pause options are the delicate part. The loop walks the options, casts each to a pair, and compares `getFirst()` as a long against the threshold. It then reads `getSecond()` as the label and collects every second element into the list for the picker. The elements of `PAUSE_INTERVALS` are `Pair2`, so the casts and the for-loop's element type must say `Pair2`. A leftover `Pair` cast would throw `ClassCastException` on the first element. `Pair2` currently has no `getFirst`/`getSecond`, so I'm adding both accessors to it, each returning the stored field. That keeps this loop in the same shape. The other option, mapping `PAUSE_INTERVALS` into a different pair type before iterating, would create a new collection on every recomposition and spread the conversion around for nothing.

I need to keep the edge cases as they are. The first match wins, because the loop breaks on it. If nothing matches, or the matched label is null, the label falls back to the whole number of minutes plus " min". Integer division means 90000 ms shows "1 min". `Long.MAX_VALUE` still means the picker branch is skipped, leaving an empty replace group. The size hint for the label list still comes from `CollectionUtils2.sizeOrDefault(options, 10)`.

Beyond this file, `Pair2` needs its two accessors. Any other callers of the old names probably need the same renames; I'll check for them across the project rather than assume there are none. I'll also confirm that `FavoritesUiState.isLoading` is a plain boolean field, since it's read directly.

Tests should pin down a few things. Pull-to-refresh reflects `isLoading` and fires the remembered view-model action. A rule whose threshold equals an interval's first value shows that interval's label. A threshold with no match shows the minutes fallback, for example 90000 giving "1 min". A `Long.MAX_VALUE` threshold hides the pause row but still shows the rewind amount row. The picker receives all interval labels in their original order. A small unit test on `Pair2.getFirst`/`getSecond` would cover the new accessors.